The per-device configuration screen and the volume limit screen need to receive the right volume controller when they are built. Their view models ask the app component for a `VolumeController` through a binding that the rest of the app now treats as the volume limit enforcer; the main devices view model already reads it that way. When either screen is opened, its view model probably gets the wrong kind of object and fails, or acts on the wrong service. Both screens should open normally and control stream volume through the correct shared controller.

Today the action lambda in `ActionLambda` builds two view models from the app component. For case 1 it builds `DevicesConfigViewModel`, and for case 3 it builds `VolumeLimitViewModel`. Each one takes its `VolumeController` argument from `appComponent.volumeControllerProvider.get()` and casts the result to `VolumeController`. The other arguments (config source, auth, dispatchers, error handler and so on) come from their own matching providers.

The problem is what `volumeControllerProvider` actually supplies. The view model factory now reads that same provider as `app.audio.VolumeLimitEnforcer` when it builds the devices view model. If the provider yields an enforcer and not a `VolumeController`, the casts in cases 1 and 3 will probably throw the moment either screen is created. Even if they happen to succeed, the view models would be holding the wrong service. The component's `streamHelperProvider` is the binding I want here: it should be the one that yields the `VolumeController`, so both constructors should take that value.

I could change the type behind `volumeControllerProvider` back to `VolumeController`. That would break the devices view model, which depends on the enforcer reading of that provider. Adding a third binding would only duplicate an existing singleton. Pointing these two call sites at `streamHelperProvider` keeps each provider with one meaning and leaves every other argument untouched. The casts stay as they are, so a wrong binding still fails loudly instead of being silently accepted.

Other places that read `volumeControllerProvider` while expecting a `VolumeController` still need a look, because they would fail the same way. I also need to confirm that `streamHelperProvider` is a singleton scoped to the app component, so these screens share state with everything else that uses it. For tests, I want to run cases 1 and 3 of the lambda against a real component and check two things. First, building either view model throws no `ClassCastException`. Second, the controller each view model holds is the same instance that `streamHelperProvider.get()` returns.